The face detector processor in the camera KYC flow is written against classes from packages with unclear short names (je, le, pa) and calls a face-detector options builder method just named `c`, instead of using the public ML Kit and Play Services task APIs. The frame-processing base class and the camera screen are being moved onto the real ML Kit types. This processor must follow so that face detection still builds, classifies smiles and eyes, and tracks faces.

Today the processor takes its InputImage, Face, FaceDetection, FaceDetector and FaceDetectorOptions from packages named je and le, and Task from pa. What these are is unclear, and the options are built with `.c(2)`, which says nothing about what it configures. The FrameProcessor base class is switching to com.google.mlkit.vision.common.InputImage and com.google.android.gms.tasks.Task, with TaskExecutors.MAIN_THREAD for its executor. So this subclass's detect and onSuccess overrides no longer line up with the base unless it uses the same types. The camera fragment also now imports Face from com.google.mlkit.vision.face, so the faces handed through FaceAnalytics need to be that same class.

I am replacing the imports with the ML Kit and gms ones and spelling the builder call as setClassificationMode(2). I keep the literal 2 and keep enableTracking, so the configuration stays exactly as it is. I am also narrowing the type parameter from List<? extends Face> to List<Face>, both on the class and on onSuccess. That matches what the detector's process call probably returns, and it matches the new object detector processor, which uses a plain List<DetectedObject>. Any other FrameProcessor subclasses still need a look to make sure their generics agree. A test should pin down that a face delivered through the camera flow reaches the capture logic with its yaw, pitch, smile and eye values intact. It should also cover that faces inside the round frame enable capture.